The Parcelable creator for AppUpdateQuickPromotionDefinition is a class with an unclear name, _3Md. Readers can't tell what it does without opening it. It should have a descriptive name that says it creates AppUpdateQuickPromotionDefinition instances from a Parcel. Runtime behaviour must not change.

AppUpdateQuickPromotionDefinition extends QuickPromotionDefinition and adds an appUpdatePhase field. Its static CREATOR is an instance of X._3Md. That name gives no hint that the class rebuilds this definition, and its phase, from a Parcel. Anyone tracing parceling has to open _3Md to learn its job. I'm renaming the class in package X to AppUpdateQuickPromotionDefinitionCreator. Here that only means changing the import and the constructor call in the CREATOR initializer. I'm keeping the field name CREATOR because Android finds the creator by that name through reflection.

The class file itself needs renaming in the other files being changed. Any other references to _3Md elsewhere in the project still need a look, and they probably exist only here. A test should parcel and unparcel an AppUpdateQuickPromotionDefinition through CREATOR and check that appUpdatePhase and the base fields survive the round trip.